Resource references across the app are scattered over several differently named AppResources classes in unrelated packages, such as app.client.core, app.home, app.sdk.core, app.main.ring, app.ringtone.res and com.client.pub. DigitStripView loads its ten digit images through one of these instead of the app's generated resource class. All resource lookups should go through the single generated R class of the com.zenvovia.firewatch application. Then the drawables, layouts, ids, colors, strings and styleables resolve against one authoritative source, and the code builds and behaves the same way everywhere.

Today DigitStripView imports AppResources from app.client.core and uses its mipmap fields, inject_view_0 through inject_view_9, to fill a ten-slot Drawable array through ContextCompat.getDrawable. The scattered AppResources holders duplicate what the generated R class already provides. That duplication makes lookups depend on a class that may drift from the real resources, and it is probably why the build no longer lines up. Other views are in the same state: FloatWindowView, BaseView, TipView, LoadingView, the Round* layouts, RingtoneDownloader and several activities each import their own AppResources variant.

The fix is to import com.zenvovia.firewatch.R and change each AppResources.mipmap reference to R.mipmap with the same field name. I keep the names identical. The loading order, the interleaved longStub calls and the later filtering stay as they are. That filtering keeps only BitmapDrawable entries and skips null or other drawable types. I do not want to add a new wrapper class or keep AppResources around as an alias, because that only recreates the duplication. Across the other files the same swap applies to layout, id, color, string and styleable references. In the ringtone activity, an unrelated annotations import changes to annotation for NonNull2. The SdkApplication glideTag id also needs the R import, since that file had no AppResources import at all. I still need to check that every inject_view_N mipmap really exists under R.mipmap in the app module. Any that are missing would now fail to compile rather than fail quietly at runtime.

A test should pin down that DigitStripView inflates with ten digit drawables resolved. It should show the digit strip correctly for the values 0 through 9. A build check should confirm that no AppResources import remains in the project.